Palm detections land in the wrong place and at the wrong size on the bitmap. The decoder reads the model's box offsets and sizes as fractions of the 256 input, but the model outputs them in pixels of that input. The boxes should map correctly onto the original image.

Inside decodeDetections, for each detection with a valid anchor, the centre is currently computed as (box[0] + anchor[0]) * 256 and the same for y. Width and height are box[2] * 256 and box[3] * 256. That treats the regression output as a fraction of the input. The palm model actually regresses offsets and sizes in pixels of its 256 input, while only the anchor centres are fractions. So every real box gets scaled by 256 a second time. A small pixel offset pushes the centre far off once the sum is multiplied, and sizes blow up far past the frame. The fix is to multiply only the anchor by 256 and add the raw box offset. Width and height stay as box[2] and box[3] directly. I don't apply the anchor's own width and height, indices 2 and 3, as a scale, because anchors here have fixed size and those values are 1 anyway.

The later mapping from 256 back to the padded square and the original bitmap needs no change, because it already expects values in 256-input pixels. The existing test feeds fractional boxes (0.25 sizes, a 0.02 offset), which only make sense under the old reading. It has to switch to pixel values: sizes of 64 and an offset of 5. The test should still check that those boxes map onto the 512-wide bitmap, that the overlapping second box is suppressed, and that the low-score third box is dropped.